The edit-card screen keeps its views, the expiration-length field and a few callbacks private. Same-package code, such as tests or listener helpers, cannot reach them. That makes the save-button enabling logic awkward to exercise directly. Several other screens have the same problem. These members should be reachable within the package, with no change in behaviour.

Today EditCardActivity holds cardNumberTextView, expirationDateEditText, saveButton and expirationDateInputLength as private fields. The static moveCursorToEnd helper and onExpirationDateChanged are private too. onExpirationDateChanged enables saveButton only when the editable's length equals expirationDateInputLength. A test in the same package probably wants to set that length, feed in an Editable and check the button. Private access blocks this. It also likely forces synthetic accessors wherever these members are used from nested listener code. I am dropping the private modifier to make them package-private. I am not making them public or adding getters, because that widens the API for no gain.

I am leaving binding and updateCardDisposable private, since nothing outside the class needs them. The same loosening applies to DevSelectorActivity, CustomNotificationDialogFragment and BranchFreeWalkExpireActivity, for the members that are actually touched. A test should pin down that saveButton is enabled exactly at the required length and disabled when the text is shorter or longer.